In the hot-drawings list, an entry with no images crashes the adapter when it binds that row. An entry with no tags can also show tags left over from an earlier row after scrolling. Both kinds of entry should render cleanly, with no crash and no stale tags.

Right now the bind code calls bean.getImgList().get(0) unconditionally when building the Glide request. An empty image list therefore throws an index-out-of-bounds exception. The second problem is the tag area. holder.flexLayout.removeAllViews() only runs inside the branch where worksTags is non-null and non-empty. When a recycled holder that once showed tags is rebound to an entry without tags, the old tag views stay visible. The comment about recycling already describes the intent; the clearing just sits in the wrong place.

For the image, I'll pass null to Glide when the list is empty. Glide treats a null model as a load failure, so the previous image in the reused view should be cleared rather than left behind. I'd rather do that than skip the load, because skipping would leave the old picture showing. A null getImgList() would still fail, and I haven't confirmed whether that can happen, so it still needs a look. For the tags, I'll move the clearing above the check so it runs on every bind. A test should bind a row with tags and then rebind the same holder with empty or null tags and an empty image list. It should assert that there is no exception and that flexLayout has no children.